The FAQ screen's RecyclerView adapter is written against names that don't match the RecyclerView library the project uses: it extends an unclear `RecyclerView.a_2`, its holder extends `RecyclerView.z`, and it is annotated with an unclear `b.b.H`. Its create, bind and count methods carry short names (`b`, `a`) that don't line up with the framework's callbacks. It should be a normal androidx RecyclerView adapter that builds, reads clearly, and keeps today's behaviour: one row per question, showing the question with its answer.

Right now `FaqAdapter` keeps two parallel lists, `questions` and `answers`. It inflates `R.layout.faq_layout` without attaching to the parent and sets the question and answer text on each bind. It reports `questions.size()` as the count. The structure is fine, but every framework touchpoint uses a name I can't resolve against androidx: the `RecyclerView.a_2` superclass, the `RecyclerView.z` holder base, two overloads both called `b`, a count method `a`, and `@H` from `b.b.H`. Even if these resolved, the `@Override` markers would have to match real framework callbacks for RecyclerView to call them at all.

The fix is to speak the library's actual API. The class extends `RecyclerView.Adapter<FaqAdapter.FaqViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `@H` becomes `androidx.annotation.NonNull`. I'm not adding shims or aliases for the old names, because nothing meaningful depends on them. `CategoryAdapter` already uses the standard method names and only needs the annotation swapped. The same cleanup applies to `ScratchListAdapter` and `BaseListAdapter`. `NotificationAdapter` and `OffersAdapter` then have to override `onBindViewHolder` with `BindingViewHolder` as the holder type. Any other callers of `b`/`a` probably need a look too.

Behaviour should not move. The inflate call, the bind logic and the count source stay the same. The existing caveats also stay as documented in the comments: a shorter `answers` list, or missing view ids in `faq_layout`, still throws on bind. A test should check that `getItemCount()` equals the question count. It should also check that binding position n puts `questions.get(n)` and `answers.get(n)` into the two text views.